The Me-tab tests reach into internals in ways that break easily. The nickname check picks the bound view by a bare numeric index, `binding.bound(4)`, so it breaks whenever the layout is reordered. The popup lookups call the deprecated `ShadowApplication.getInstance()` in several places. The tests should read the nickname through the named binding field and find the latest popup through one shared, non-deprecated path.

In the dashboard test I check the nickname by casting `binding.bound(4)` to a TextView. That ties the assertion to the bound view at index 4, and the index means nothing to a reader. The generated `FragmentMeBinding` exposes the name view as `meName`, so I read `binding.meName.text` instead. The test stays the same, but it now follows the view by name. The customer-service test and `pickPicture` in the `MeTest` base both call `ShadowApplication.getInstance().latestPopupWindow`, which is the deprecated singleton.

Rather than swap each call site in place, I add one `popup()` helper to `MeTest`. It returns `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` as a nullable `PopupWindow`. The wait loop in the service test becomes `popup() != null`, and the callers that need the window use `popup()!!`. That way a missing popup fails at the call site, as it did before. The `ShadowApplication` imports then become unused and can go from both files.

The popup behaviour under test should stay the same: the service list still comes from `R.id.server_rv` in the latest popup, and its first row is still measured and clicked. Other callers of the old singleton elsewhere in the tests probably deserve a look too.